When the lucky-draw config arrives only after the main screen has opened, the screen keeps whatever draw target and "questions left" count it read before the config existed, so it shows a wrong distance until reopened. Late loading should update both.

Today `LuckDrawConfigRepo.notifyWaiters()` calls the superclass, then clears `loading`. Nothing outside the repo hears about it. The main activity and the quiz fragment read the draw target once, when they first show. If the config request fails and retries, they keep a stale value. In the test I plan, that value shows as "0" left. I don't want a per-screen callback registry. The app already sends screen-level signals as `UserAmountEvent` on `RxBus`, split by type. So I'll post a new type 7 right after `loading` is cleared. Listeners that check the repo then see it as loaded.

The sibling `LuckDrawRedTaskRepo` has the same `notifyWaiters`, so it gets the same post. `UserAmountEvent`'s doc needs the new type. `MainActivity.onAmountEvent` should, when `!isAvailable`, reset `mNextLuckDrawNum` to `Integer.MAX_VALUE`, re-run `onTabSelected` and refresh the amount. `MainQuizFragment` should reload its question view. The test opens with 7 right answers while `dtbsf/configs/v2` fails. It expects "0", then 10 and "3" once loading finishes.